In the journey/tracking list, the vertical timeline line next to each item is often the wrong length once rows scroll and get recycled. The first row's line should begin at the item icon, the last row's line should stop at the icon, and middle rows should span the whole row. This should hold however the list is scrolled.

Right now layoutTrackLine gets the RelativeLayout.LayoutParams of holder.lineView and adds ALIGN_TOP to journey_list_item_img for position 0, or ALIGN_BOTTOM to the same view for the last position. It never clears either rule. View holders are recycled, so a holder that was once the first or last row keeps its old rule when it is bound to a middle row, and the line comes out too short. There is a second problem: setLayoutParams is only called in the last-item branch. The first-item rule relies on the changed params object being noticed at the next layout pass, and that may not happen.

My fix is to reset both rules to 0 at the start of the method and then set whichever one applies to this position. After that I call setLayoutParams once, for every position, so a relayout is always requested. I prefer this to adding an else branch that removes rules, because every position then takes the same path. I'll also update the comment so it says setLayoutParams runs once after the rules are chosen. One edge case is a single-item list. pos == 0 matches first, so only ALIGN_TOP is set, which is the same behaviour as today. A test should bind the first, last and middle positions to one recycled holder in turn and check that the middle binding ends up with neither rule.